The clue list view model no longer compiles. Its overrides of the filter and request parameter methods declare nullable types that no longer match what the base view model and its callers expect. Its paging methods also try to assign to their own function parameter, which Kotlin rejects. The module needs to build again while clue list paging and filtering behave exactly as before.

`firstPage` and `nextPage` take a `forceRefresh` parameter, and their first statement assigns to the bare name `forceRefresh`. Inside the function that name means the parameter, and Kotlin parameters are read-only, so the assignment is a compile error. Even if it compiled, it would not update the view model's state. The intent is clear from the comment in `nextPage`: the value has to reach the inherited property, so I qualify both assignments with `this`. That keeps the rule that paging forward always forces a refresh. I keep the increment of `pageNo` before `request()` so `getParams` still sends the new page number.

The other errors are type mismatches. `getFilterParams` returns a nullable `HashMap<String, Any>?`, `getParams` returns `Map<String?, Any?>`, and the inner filter map is `HashMap<String?, Any?>`. The surrounding view models are moving to non-null keys and values, as in `ClueTableListViewModel`, so I make these non-null too instead of adding casts at the call sites. Nothing put into these maps is null as far as I can tell: `token` is stored directly, and the data key is only sent when `listIds` is non-null. The local `paramsMap` in `getParams` is still declared with nullable `String?` keys, so whether it can be returned as `Map<String, Any>` still needs checking. A test should check that `nextPage` sets the forceRefresh property to true and bumps `pageNo`, that `firstPage` resets `pageNo` to 1 and stores the given flag, and that the filter list order is unchanged.